The camera startup and teardown in the Camera2 preview scanner are fragile. When no suitable camera is found, the scanner reports the -4502 error even when no result listener is set, and then keeps going into the open path. A failed open call, or a device error, can leave the camera lock held or the device open, so a later stop can hang or leak the camera. Closing the capture session from the background thread itself can deadlock. Start and stop should be robust in all of these cases without hanging or leaking the device.

Right now, when the camera lookup finds nothing suitable, the code calls resultListener.onExceptionThrown with a -4502 exception unconditionally. If the listener is null, that throws a NullPointerException, and there is no return afterwards, so control falls through to the open block. I want a null check and an explicit return. In the open block, cameraLock is acquired with a timeout of 2500 ms before manager.openCamera. If openCamera throws, no state callback will ever fire, so the permit is never given back and any later stopScanning waiting on the lock stalls. I catch the exception, release the lock, and rethrow so the existing outer handling still sees the error.

In onOpened, the lock is currently released first, before cameraDevice is stored and the session is requested. A waiting stopScanning can then acquire the lock, see a null or half-set device, and fail to close it. I move the release into a finally block so it happens after the assignment and session creation, including when those throw. onError releases the lock but never closes the device it was handed, so I close the camera there first.

In the session's onClosed, the code calls quitSafely on backgroundThread and then joins it before closing the reader. If onClosed runs on backgroundThread itself, which is likely when the session's callbacks use backgroundHandler, a join on the current thread never returns. So I join only when the current thread is a different one. quitSafely still stops the looper once the messages already due are handled, so no image callback should overlap the close.

Tests should cover four things: no camera with a null listener returns quietly, a throwing openCamera leaves the lock free, stop right after onOpened closes the device, and onClosed on the background thread does not hang.